On the Dashboard, tapping the tiles for My Schedule, Manage Schedule, Team Schedule, Calendar, PTO and Manage PTO does nothing except show the "tile not available" toast. These screens exist in the app, and users expect the tiles to open them. Managers in particular need the PTO tile to show the manager view, not the employee view.

Tile taps in Dashboard go through a switch on action strings. Any string that has no case falls to the default branch, which shows str_tile_not_available. Schedule, calendar and PTO actions currently have no cases, so they all end up there. I plan to add cases named SHOW_MY_SCHEDULE, SHOW_MANAGE_SCHEDULE, SHOW_TEAM_SCHEDULE, SHOW_CALENDAR, SHOW_PTO and SHOW_MANAGE_PTO. These names need to match whatever the tile configuration sends, and I still have to check that.

The existing SHOW_MY_INSPECTION case uses a class literal. For these screens I will use Intent.setClassName with fully qualified names instead. That keeps Dashboard free of compile-time imports of those packages, but a typo in a name would only fail at runtime. Each activity also has to be registered in the manifest, which I need to verify.

Both PTO cases open PTORequestList. They differ only in the EmpType extra: "EMP" for employees and "MANAGER" for managers. I expect PTORequestList reads that extra, which is worth confirming.

A test should tap each tile and check that it launches the expected component with the right extra. It should also confirm that unknown actions still show the toast.